In MenuActivity, startSecondAnim stores its slide-in animations in a variable called fadeOut. The name says the wrong thing and confuses anyone reading or changing the menu entrance animation. The variable should be renamed to match what it holds, with no change in behavior.

Right now startSecondAnim loads R.anim.slide_in_left into a local Animation named fadeOut. It sets the duration to 500 and attaches it to cbutton_2. It then reuses the same variable for R.anim.slide_in_right, again at 500, and attaches that to cbutton_3 through the local View v. Neither animation is a fade-out, so the name misleads. The comment says 500 ms overrides the resource durations so both buttons slide in over the same time, and that comment already contradicts the name.

The fix is a rename to slideIn. Nothing else changes: the same resources, the same 500 ms durations and the same target views. I could split the variable into two, one for left and one for right, but reusing one local is fine and keeps the method's shape. The variable is method-local, so no other code is affected. No test needs to change, since behavior is identical. At most, a check could confirm that both buttons still get their slide-in animation with a 500 ms duration.